The snackbar calls in the settings, SOS settings and user detail screens pass a bare 0 as the duration. Nobody reading them can tell how long the message stays up. The calls should state the intended long duration by name, so the behaviour is obvious and easy to keep consistent.

Right now SettingsActivity confirms saved SOS contacts by calling Utils.showSnackBar with the literal 0 as its third argument. SosSettingsActivity and DetailUserActivity do the same for the empty-contacts advice and for server errors. The bare 0 is a magic number. Utils.showSnackBar probably hands it straight to Snackbar.make, though I still need to check that. In the support design library, 0 is, I believe, the value of Snackbar.LENGTH_LONG. So the intent is "long", but nothing in the call says so.

I'll import android.support.design.widget.Snackbar in each of the three activities and pass Snackbar.LENGTH_LONG in place of the 0. Using the named constant keeps the runtime behaviour the same as long as that value holds, which is why I prefer it to picking a new duration or adding a default inside Utils. There is no real logic to test. The useful check is that each snackbar still shows for the long duration.